Study plan, venue, meeting, product and sign-in lists each format a start and end date through different helpers, so the same kind of date span appears in inconsistent ways across screens. All of these lists should show one shared day-range style, such as "2017-05-01 至 2017-05-14".

Today, when a study plan's start time contains ":", the adapter uses DateUtils.formatDateTimeRange. Otherwise it uses DateUtils.formatDateRange. Sibling list screens call formatDateRange, formatPeriod or formatRange for the same start/end pair. I am settling on one day-range formatter, DateUtils.formatTimeRange, and pointing every caller at it. It formats both ends as dates and joins them with " 至 ". When the end is empty, or falls on the same day as the start, it shows a single date. Text that does not parse comes back as it was, and null becomes "".

I am leaving the ":" branch on formatDateTimeRange, because that path still wants times. That method also falls back to formatTimeRange when either end fails to parse. The other adapters and the OffLineApplyPopu meeting date move to the same call. Any callers of the older helper names probably still need a look. A test should pin down four cases: a multi-day date-only span, a same-day span collapsing to one date, an empty end, and unparseable input passing through unchanged.